When the alarm playback service first sets up its player, it should build a plain default player and release it right away, then build the configured player the alarm actually uses. The nearby comment should make clear which instance is kept and which is discarded.

Today, when `player` is null, the service creates a `DefaultTrackSelector` and a `DefaultLoadControl` whose `DefaultAllocator` uses 131584-byte allocations. It builds the player with both and attaches `mExoPlayerListener`. I want a default instance, built with only the context and `trackSelector`, to be created and released before that. The intent is probably a warm-up of the player machinery before the real alarm player exists. I can't fold both into one instance: the load control is only passed at construction, so the second instance is the one that has to survive. Because reading this sequence is confusing, I'm extending the comment to say the first player is released and only the next one gets the listener and load control.

The awkward part is that one `trackSelector` goes to two players, one of them already released. I still need to check that the selector can be reused after its first owner is released, or whether each player needs its own. Nothing else in the service should change: `player` ends up holding the configured instance, as it does now. A test should confirm three things. After setup, `player` is the instance carrying the listener and custom load control. The throwaway instance is released and holds no audio resources. The alarm still plays normally.